The AwakeningDialog sets its window gravity using the bare number 17, and a comment has to explain that this means centred. That is hard to read and easy to break. The dialog should say plainly that it is centred on screen.

In show(), after super.show(), AwakeningDialog reads the window's LayoutParams and assigns lp.gravity = 17. A comment explains that this is Gravity.CENTER. It then pads the decor view by 20 pixels on the left and right and writes the params back. The code works, but the meaning of the number lives only in the comment. If someone edits one and not the other, they will drift apart. A reader also has to trust the comment instead of the code.

The fix is to use the named constant Gravity.CENTER, import android.view.Gravity, and trim the comment to state the intent. Centring could also be written as CENTER_HORIZONTAL | CENTER_VERTICAL, but that is more verbose and says nothing extra. This is a pure rename of a literal, so nothing changes at runtime. The padding and setAttributes call stay as they are. A quick check that the dialog still appears centred is enough; no new test is needed.